Each search tab should keep its own results. Today every search fragment in the same activity shares one set of results, so a query in one tab shows up in the others. Tapping a search result also passes the wrong identifier: the item's own id is replaced by its story id, so anything that relies on that id gets the wrong value. The screen should also keep working with the current search view model and toast helper. The comment on the error branch should say that the network error comes with an error state.

Right now SearchFragment gets its SearchViewModel from ViewModelProviders.of(it), where it is the host activity. The comment states the intent: every fragment in that activity gets the same instance, and it outlives the view. That is the cause of the leak between tabs. Scoping the view model to the fragment with ViewModelProviders.of(this) gives each tab its own instance. It still survives configuration changes and is cleared when that fragment goes away. I keep the activity?.let guard as it is and only change the owner passed in. CategoryFragment already scopes its view model to itself, so this matches how the other screens work.

While I'm in the success branch: NewsItemViewModel is built with categoryNewsResponse1.storyId in both the third and fourth arguments. That looks like a copy slip, since the third slot should be the item id, so I pass categoryNewsResponse1.id there. Two call sites probably need updating to match signatures that change elsewhere. The results are read through getSearchData() instead of the searchData property. showToast is called without the leading fragment argument. I still need to check that both exist in that form. The onError comment said a loading state carries the network error. That is wrong, because the branch runs on an error state, so I'm fixing the wording the same way as in the category and live TV screens.

A test should create two SearchFragment instances in one activity and check that they get separate SearchViewModel instances, so results posted to one never reach the other. It should also check that a mapped NewsItemViewModel carries the response's id and storyId in their own separate fields.